The step-counter challenge screen asks for the activity-recognition runtime permission using a raw permission string, a bare API level number and a hard-coded request code of 1. That is fragile and inconsistent with how the app handles permission requests elsewhere. The request should use the platform's named constants and the app's shared request code, and user-visible behaviour should stay the same.

Right now, in the step-counter activity, when the SDK level is 29 or higher and ContextCompat reports that "android.permission.ACTIVITY_RECOGNITION" is not granted, I call ActivityCompat.requestPermissions with that same literal and request code 1. It works, but a typo in the string would fail without any warning, 29 says nothing about intent, and 1 is a magic number. If a result callback compares against some other value, the two could drift apart. I want Build.VERSION_CODES.Q instead of 29, Manifest.permission.ACTIVITY_RECOGNITION instead of the literal, and Keys.RequestPermissionCode instead of 1. That needs imports for android.Manifest and the app's Keys class.

Manifest.permission.ACTIVITY_RECOGNITION is only a compile-time constant. The existing Q check already guards the request, so older devices behave as before. I still need to confirm that Keys.RequestPermissionCode exists, and that any onRequestPermissionsResult in this activity compares against that constant rather than 1. If it doesn't, the callback would stop matching. The compile SDK must be at least 29 for the Manifest constant to resolve. A test should check that on Q and above the request uses the shared code, and that below Q no request is made.